Splitting text into vertical chunks is broken. Each chunk keeps the character that pushes it past the height limit, so chunks overflow. The result array is sized from total width divided by the limit, so long text can throw an index-out-of-bounds error. Chunks should stay within the limit and splitting should never crash.

Right now autoSplit measures from index to paintTemp and, once the width exceeds height, cuts at paintTemp. That chunk already includes the character that broke the limit, so every chunk is a little too long. The array has ceil(originalHeight / height) slots, but chunks can fall well short of the limit. A wide next character forces an early break, so the real number of chunks can exceed that estimate and rtn[line] runs off the end.

I'll cut one character earlier, at paintTemp - 1, so the chunk ends before the offending character. If that would leave an empty chunk, meaning a single character is wider than the limit, I keep that one character so index still advances and the loop can't stall. Estimating the chunk count from widths is fragile, so I'll size the array at length + 1. Every chunk holds at least one character, so that is always enough, and unused slots stay null. Callers probably already skip nulls, but that needs a look. I'll also update the doc comment to match.

Tests should check that every chunk measures at most height, except a lone over-wide character. They should check that the chunks concatenate back to the content, and that text with mixed-width characters no longer throws.